The ice cream machine should only make ice cream when slot 0 holds a valid flavour ingredient such as chocolate. An unrelated item there should not use up glasses or produce output. The machine test should prove this case.

The existing test puts three chocolate in slot 0 and two glasses in slot 1 of TileEntityMachineGlaces. It then ticks func_145845_h three times and expects two items in slot 2 and an empty slot 1. That only covers the normal path. It says nothing about what happens when slot 0 holds something that is not a flavour. The machine logic, probably elsewhere in the change, is gaining an ingredient check, and the test has to back it up.

I extend the same test instead of writing a new one, so the container, player and GUI assertions stay shared. First I place an ordinary vanilla item from Items in slot 0 with the two glasses and tick once. Then I swap in the chocolate and tick three times as before. The final assertion stays the same: two outputs and slot 1 null. So if the invalid tick had used a glass or produced anything, the counts would be wrong. This pins down that a non-flavour item is ignored and does not spoil later crafting.